The kitchen receipt manager misbehaves in two ways. The pause after printing depends only on whether the last table attempted printed, so it is skipped when an earlier table succeeded but the last one failed. Restarting the update thread can also leave an old loop running alongside the new one. Any successful print should trigger the pause, and only the current update thread should keep looping.

In the print loop, each table's result sets success from result != 0, and then hasPrint = success overwrites the flag on every pass. A success on an early table is therefore lost if a later table fails, and the pause that is meant to follow printing is skipped. The fix is to make the flag sticky: set it true when a table prints, never clear it inside the loop. Where hasPrint starts out false still needs a look, so that it resets each round. A test should have one table succeed and a later one fail, and check that the pause still happens.

The update thread's run loop checks only !stop. If a new thread is created and stored in thread before the old one notices stop, or while stop is false again, both loops run. I'll have each loop also require that KitchenReceiptManager.this.thread is still itself, so a replaced thread exits on its next check. To make that reliable across threads, the field becomes volatile. stop is still a plain boolean, which I leave alone here. A test should swap the thread and check that the old loop ends.